DownloadFormat and several sibling classes in the unnamed package do not compile. They use @NonNull, Intrinsics and other types with no imports. They call Intrinsics methods under short names like p and g that the real Kotlin runtime class does not offer. The classes should build against the standard AndroidX and Kotlin libraries and behave as before.

In DownloadFormat, the constructor and copy guard their type and version arguments with Intrinsics.p. The equals method compares the fields with Intrinsics.g. The file has no import for NonNull or Intrinsics, so none of these resolve. The single-letter names are unclear. Going by how they are used, p is a parameter null check and g is a null-tolerant equality. The public Kotlin names for these are checkNotNullParameter and areEqual. I will import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable, and switch to those names. I do not want to write a local Intrinsics shim, because that would hide a dependency the other classes need as well.

CheckedChangeCmd, GetTopicsRequest and DocumentType2 need the same fix. Those also write @NonNull3, which becomes @NonNull. Some of them also need DefaultConstructorMarker imported. The remaining files probably need a look for the same pattern. Behaviour must not change. A test should check that passing null for type or version to the constructor or to copy throws. It should also check that equals is true for matching type and version and false when either differs.